The banner ad class is hard to read and hard to change safely. Its static registry of ad views is an untyped map, so every read and every removal needs a cast. The fullscreen type and the orientation lock it puts on the fullscreen intent are bare numbers (0, 1, 2), explained only by comments that can drift from the activity that reads them. Some local names are vague or misleading. I want the class cleaned up so the types and values speak for themselves, matching how the interstitial class is being tidied. Runtime behaviour must not change at all.

Today `mBannerAdViews` is a raw `Map` backed by a `ConcurrentHashMap`. Because of that, `getBannerAdView` casts its lookup to `BannerAdView`, and `deleteCurrentAdView` walks a raw `Iterator`. It casts each entry to `Map.Entry` and its key to `String` before comparing it with `Integer.toString(mCurrentAdViewId)`. The keys are always the stringified id, so the casts never fail. They are only noise, and they would let a wrongly typed value slip in silently. I'll declare the map as `Map<String, BannerAdView>` and type the iterator and entry to match. That removes every cast and lets the compiler check what goes in. The removal loop keeps its shape, because `it.remove()` is the only place anything leaves the map.

The other problem is the magic numbers. The constructor writes `0` as `EBZ_FULLSCREEN_TYPE`, with a comment saying 0 means banner. `EbzFullscreenActivity` already has `BANNER_FULLSCREEN_TYPE`, which it uses as the default in `getIntExtra`, so the banner should pass that constant. In `onSuccess` the orientation lock starts at 0, becomes 2 for "landscape" and 1 for "portrait", and a comment spells out the mapping. The activity is the side that interprets this extra. I'll replace the numbers with named orientation constants on `EbzFullscreenActivity`. Before relying on them, I need to check that those constants exist there with exactly these values: 0 unlocked, 1 portrait, 2 landscape. If they don't, I define them there. Either way the integers on the intent must stay the same, or the activity would lock to the wrong orientation. Once the names carry the meaning, the explanatory comments go. The surrounding comments get reworded to say "unlocked" instead of "0".

I considered a Java enum for the orientation and the fullscreen type. The values cross an `Intent` as int extras, though, and the activity already switches on int constants for the fullscreen type. An enum would mean converting on both sides for no gain, so int constants fit the existing pattern.

Some names are also unclear. The result of `mAdServerClient.getAd` is called `successRequestAd`, but the comment above it says false means the request was never issued. It says nothing about whether an ad arrived, so `requestSent` fits better. The loop variable `h` becomes `header`. The header loop keeps its logic. The "protocol" branch still reads the value and discards it, as it does now; I'm not changing behaviour here. The last recognised orientation header still wins, and unknown values still leave the lock unlocked. Every successful response still writes the extra, so a response without the header unlocks the next expand.

The interstitial class has the same raw map, magic type number and orientation parsing, so it gets the identical treatment. It uses `INTERSTITIAL_FULLSCREEN_TYPE` and the same orientation constants, which keeps the two classes consistent. The fullscreen activity's own bare colour literals and terse names fit the same cleanup. Using the `Color` constants there is value-preserving: transparent stays 0x00000000 and black stays 0xFF000000.

Since this is a pure refactor, tests should pin down the unchanged behaviour. The fullscreen intent should carry the same type value as before for a banner. Orientation lock values on the intent should stay the same for a "landscape" header, a "portrait" header, an unknown value and no header at all. After several orientation headers, the last recognised one should be the value written. `getBannerAdView` should return null for an unknown id and for one removed by `deleteCurrentAdView`. Deleting should remove only the entry for the current id and leave other banners registered. A false return from `getAd` should still report `EbzNetworkError` to the listener.